The tournament results screen reads its server response through a JSON API whose type and method names are unclear, such as single letters like b, c, e and f, and an exception called org.a.a.b. The rest of the project is moving to the standard org.json types. This screen needs to follow, so that it compiles against the same response data type and stays readable and maintainable. The behaviour must not change: prize places, the awards and pretenders headers, the player's rank, the time left and the tournament prize check should all work as they do today.

Right now, when the tournament result response arrives, this screen reads prize_places inside its own try block. A missing or bad value is logged and ignored, so the records still display. The screen then turns time_left from seconds into an absolute endTime by multiplying by 1000L. It clears recordsTable and walks the records array. The awards header is added only when prizePlaces is not -1 and there is at least one record, and the pretenders header goes in when the index equals prizePlaces. Each record becomes a ResultRow from position, name, scores and user_id. The player's row sets rankLabel and myPosition. Finally, a tournament_prize value of 1 triggers ServerApi.fetchTournamentPrize. All of this uses the unclear org.a.a API, so the code is hard to read, and it will stop compiling once serverResponse.data becomes an org.json.JSONObject along with the other screens.

The change is a one-to-one mapping from the accessors used here. b(key) becomes getInt, e becomes getLong, f becomes getString and c becomes getJSONArray. On arrays, a() becomes length() and b(i) becomes getJSONObject(i). The caught exception becomes JSONException. I am keeping the control flow exactly as it is: the same nested try around prize_places, the same outer catch with the "result tourn parsig error" log, and the same conditions and comparisons. This is a type migration only, and the sibling screens, such as the tournament screen and the single-player result screen, get the same mechanical treatment. Rewriting the parsing into a model class would be cleaner, but it would mix a behaviour risk into what should be a mechanical swap.

Edge cases depend on how closely the accessor semantics match. getInt in org.json probably coerces numeric strings and throws JSONException for missing keys, and I expect the old calls behaved similarly, but the numeric coercion of position and scores deserves a quick check. A missing records array or a missing tournament_prize throws inside the outer try, so the log-and-skip behaviour holds. If tournament_prize is missing, the rank and time labels that come before it are already filled in. time_left must stay multiplied by 1000L so the millisecond arithmetic does not overflow.

Whatever produces serverResponse.data also has to hand over an org.json.JSONObject, and that still needs a look across the response classes. A test should feed a response with prize_places 3 and five records and check the header order and row colours. It should confirm that time_left 90 gives an endTime about 90000 ms ahead, that a missing prize_places still shows the records without an awards header, and that tournament_prize 1 triggers the prize fetch while other values do not.